The button accessibility service has several crash and correctness problems. The node-tree traversal can queue null children and break the search. Intent extras whose values contain a colon, such as URLs or times, get cut off at the first colon after the key. The Toast that shows shell command output depends on a weakly held instance that may already be gone. Fix all three so that button actions behave reliably.

In the breadth-first walk over the accessibility tree, each `node.getChild(i)` goes straight into the deque. `getChild` can return null when a child has gone stale or been recycled. The null then comes back out of the deque and causes a NullPointerException. The surrounding catch swallows it, which probably cuts the whole search short. I'll check each child for null before `addLast`, so only the bad child is skipped and the rest of the tree is still searched. The extras parsing in both blocks, `extra` and `extra2`, uses `split(":")[1]`. That drops everything after a second colon, so a value like a URL or "12:30" is lost. Splitting with a limit of 2 keeps the key as the part before the first colon and the value as everything after it. Keys with no colon in them are unaffected. The existing `contains(":")` guard keeps index 1 in range, even when the colon is at the end: "key:" gives two elements, the second one empty.

For the Toast inside the runnable, `instance.get()` can return null if the reference has been cleared, which would crash `makeText`. The runnable is an inner class of the service, so `ButtonAccessibilityService.this` is always available and is a better context. Tests should cover a value with several colons, a tree with a null child, and the toast appearing.